The order-creation screen tests are unreliable when run together with other tests in the same JVM. A countdown started by an earlier test can outlive it and act in place of the next test's own. The login account the test uses probably doesn't give a clean starting point either. When the "order submitted" check fails, it says nothing about what the screen showed. The tests should pass regardless of order, and failures should be diagnosable.

setUp gets the application, calls Screens.freshProcess() and starts the backend. It never touches the countdown CreateOrderActivity keeps. That countdown is static, so one started by an earlier test in this JVM can still be running, and this test's waits end up timed by it. I'll stop any pending countdown on CreateOrderActivity right after freshProcess(), before the backend starts. Clearing it per test is simpler than trying to stop every earlier test at teardown.

login() logs in with 13800000000. Other tests probably lean on that account's data, so I'll switch to 13900000000. The order test asserts exactly one order in the backend and that its stateName is "待审核", so a fresh user probably suits it better. That number still needs checking against the backend's accounts. The "您的订单已提交，等待审核" check currently has no failure message. I'll make the message include Screens.latestToast() and the visible texts, so a failure shows whether the server rejected the order or the screen was just slow. The settle loop stays as it is, at most 8 passes waiting for "我知道了".